ManagePlanFragment subscribes to the help and visibility events through a cryptic method named `f`, while the other screens' LiveData calls go through obscure names like `f`, `l` and type `w`. Readers cannot tell that these are lifecycle-aware subscriptions. The subscriptions should use the standard LiveData API names, with behaviour unchanged.

In ManagePlanFragment's setup, two subscriptions go through `f(viewLifecycleOwner, …)`. One is on `helpState.helpEvents` with an `o0(viewModel, 8)` observer. The other is on `visibilityState.visibilityEvents` with a `ManagePlanDoneObserver(this, 5)`. Judging by the arguments, a lifecycle owner plus an observer, `f` is the LiveData observe call. I'll rename these to `observe` so the code states its intent. The owner and observer arguments stay as they are, so the fragment's behaviour should not change.

This is part of a broader move. Elsewhere, the state holders' fields change from `androidx.lifecycle.w` to `MutableLiveData`, `.l(...)` becomes `postValue`, and other fragments get the same `f` to `observe` rename. Those call sites all need to switch together, or the build breaks. I'd rather not add a wrapper that keeps the odd names alive. A build plus a check that the help button and the done/visibility handling still fire on their events is the right test. I still need to confirm that each `l` really maps to `postValue` and not `setValue`, since that choice decides whether values are delivered right away or posted to the main thread later.